The audio chapter-purchase listeners and callbacks still use generic parameter names such as paramAudioBuyChapterLayout, paramArrayList, paramDialogInterface and paramInt, so the code is hard to read. These should become descriptive names that match the fields they fill and the Android callback conventions, with no change in behavior.

In AudioBuyStartDownloadListener the constructor takes paramAudioBuyChapterLayout and paramArrayList and stores them in the panel and items fields. The onClick override receives paramDialogInterface and paramInt. These names say nothing about what the values are. The fields already have clear names, so I'll name the constructor parameters panel and items and assign them through this. For onClick I'll use dialog and which, the usual names for DialogInterface.OnClickListener. I'm only renaming, not restructuring. The odd `if (Boolean.FALSE)` block stays as it is because its purpose is unclear and removing it is outside a rename.

The same rename goes across the sibling classes in this flow: the cancel listener, the mobile-data confirm and cancel listeners, the chapters callback, the load callback and the charge-detail listener. Some of their bodies still call paramDialogInterface.dismiss() and need to switch to dialog. Since parameter shadowing is exactly what the this-qualified assignments handle, I need to check every field assignment keeps its this prefix. A test isn't really needed beyond a clean compile and the existing dialog behavior.